The polygon lookups in the place repository all share one local slot, and each new result overwrites whatever was there. The decision to go to the network only asks whether the rate limiter allows a fetch for the current key. So if a user loads polygons for zip A, then city B, then goes back to zip A inside the rate-limit window, the app serves city B's polygon as if it were zip A's. Each query should return its own result. It should refetch whenever the stored polygons belong to a different query, while keeping the existing rate limiting when they match.

Right now every query resource in PlaceRepositoryImpl stores its result in placeDao.listOfPolygons. That covers city, neighborhood, single zip, zip list, metros and subdivision. Each write replaces the slot. The city resource's comment says outright that a city result overwrites earlier zip, metro or subdivision polygons. Each shouldFetch ignores the cached data argument and returns rateLimiter.shouldFetch on the query's own key: cityId, neighborhoodId, zipCode, the whole zipCodes list, metros, or subdivisionId. loadFromLocal probably just reads the shared slot.

That is the cause. The limiter remembers per key when it last allowed a fetch, but the storage does not know which key it holds. Returning to an earlier query inside the limiter window makes shouldFetch return false. The resource then serves whatever the most recent different query left behind. Plain ids make it worse, because a cityId and a neighborhoodId might even be equal values while meaning different things.

I want the repository to remember which query produced the current contents of the slot. I'll keep a single field, localKey, and set it in each saveToLocal right after writing placeDao.listOfPolygons. Its value pairs a query-type tag with the query's argument, such as "city" to cityId or "zipList" to zipCodes. The tag keeps different query types apart when their ids collide. Then shouldFetch becomes the limiter's answer OR'd with a check that localKey differs from this query's pair. When the slot matches, rate limiting works as before. When it doesn't, we always fetch.

I considered two alternatives. One is to key the dao by query so each result is kept separately. That is a bigger change to the storage model and would touch PlaceDao, which I'd rather leave alone for a bug this narrow. The other is to reset the rate limiter on every save for the other keys. That would tangle the limiter's purpose with storage bookkeeping. A single tracked key is small and local to this class. Since the resources may save on a background thread and shouldFetch may be read elsewhere, I'll mark the field @Volatile so the write is visible across threads. It isn't a full atomicity guarantee between the dao write and the key write, but it matches the level of care the existing code takes.

Equality matters here. Pair equality uses the components' equals. For zipCodes and metros that depends on their types. If they are Lists, structural equality holds, so the same list contents count as the same query. If either is an array or some custom type, this needs a look. The zip list key also stays the whole list, matching the limiter, so a reordered list is a different query. One more case: on the first call, localKey is null, so every query fetches. That is correct because nothing has been stored yet.

A test should run query A, then query B, then A again, with the rate limiter set to refuse fetches. It should check that the third call still hits placeMicroService and returns A's polygons. A second test should repeat the same query while the limiter refuses and confirm no network call. A third should use a city and a neighborhood with equal ids to check that the type tag separates them.